The banner quietly tolerates misconfiguration: passing a null image list, or never setting an image loader, just produces empty or blank slides with no error. Misuse should fail loudly at the point of the mistake so integrators notice it right away instead of debugging a blank banner.

Right now `setImages` clears `images` and only copies the new list when it is non-null, and its doc comment promises that null means none. The pager adapter's `instantiateItem` creates an `ImageView` and calls `imageLoader.displayImage` only when `imageLoader` is non-null. Both guards hide caller errors. A forgotten loader yields pages that show nothing, and a null list looks like a deliberate empty banner. I could add explicit checks that throw with messages, but simply dropping the guards gives the same fail-fast result with less code. The dereference then throws a NullPointerException where the misuse surfaces. Callers wanting an empty banner can pass an empty list.

The doc comment must stop promising null tolerance. Callers that pass null or skip the loader probably exist elsewhere and still need a look. Note that a missing loader only throws once a page is instantiated, not at setup. Tests should check that `setImages(null)` throws, that an empty list leaves `images` empty, and that instantiating a page without a loader throws.